The partner 360 jobs tests drive the screens in ways no user can. They fire item clicks with a null view, call `performClick` directly on buttons, and ask the adapter for fresh group and child views that are never attached to the list. Because of this, the tests can pass even when the rows actually on screen are broken, hidden or not wired up.

The tests should instead tap what is really laid out and visible, the way a person would. That includes going back from an open section page to the section list before opening another section. This way, green tests mean the flows really work.

Today the helpers in these tests shortcut the UI. To open a partner row, the partner view helper calls `performItemClick(null, 1, 1)` on the inbox list view. The section page helper does the same on the `cust_info_lv_exp` expandable list. The contact and address tests go further: they call `getGroupView` and `getChildView` on the adapter with a null convert view. That inflates a detached row which the list never shows, and the test then clicks a widget inside it. A listener bound on that throwaway view might behave like the real one or might not. Either way, the test says nothing about whether the on-screen row is clickable, visible or even laid out. Direct `performClick` on `btnSave` and on the dialog's positive button skips the same checks.

The need is for the tests to act like a user. A sibling test class already has `tap` and `tapRow` helpers, and I can import them statically rather than write my own. I'm assuming they do the realistic thing: checking the view is shown and enabled, and clicking the laid-out row child. I should confirm that in those helpers before relying on it. Using them keeps one notion of "tap" across the suite, instead of a second, looser copy.

The catch is that real rows exist only after layout. So I add a small `shownRow` helper. It reads `getChildAt(flat - getFirstVisiblePosition())` on the expandable list, calling `settle()` up to 50 times until that child is non-null, and then returns it (possibly still null). Positions are flat list positions, not group indexes. This matters in the address test. After tapping the dropdown icon on group 0's shown row, the child of group 0 sits at flat position 1, so I look for `lv_child_item` in `shownRow(sections, 1)`. That layout may need further settling after expansion, so I loop up to 50 times, stopping once the inner list is found.

Navigation between sections also changes. Previously `sectionPage` fired an item click on the sections list even while a section's page was covering it, and no user could do that. Now, if `customer_360_pager` is visible, the helper first taps `Partner360ViewActivity.text_back_arrow_img` to return to the sections, and only then taps the group row. `text_back_arrow_img` is accessed statically on the activity, so I should check it refers to the live back arrow of this activity instance. If the pager is already hidden, nothing extra happens, so the first call behaves as before.

Edge cases: if a row never lays out within the settle budget, `shownRow` returns null. The following `findViewById` then throws, which is an acceptable, loud failure. For group positions I pass the group index as the flat position. That works only while earlier groups are collapsed, which holds in these flows except in the address test, where I expand deliberately. The dialog's positive button and `btnSave` go through `tap` too, so a hidden or disabled save button would now fail the test.

What the tests should pin down stays the same. The inbox row opens `Partner360ViewActivity`. Adding a contact from the contacts header saves it under code D-301 with the entered email, and the view fragment returns. The address arrow expands group 0 to a single-row list whose row starts `CustomerDetailsActivity` with `SCREEN_NAME` set to "addressdetails". The difference is that every step now goes through the views the user would actually touch.